Two ad-loading problems need fixing. First, in the CSJ reward-video flow, once a user taps the bar of one rewarded ad, later rewarded ads are also reported as clicked when they complete, even though nobody tapped them. The click flag must belong to the ad that was actually clicked. Second, an interstitial load made without showing, which gets its answer in time, should end the loading phase, so its timeout never fires later. Both problems produce wrong callbacks and wrong reporting to the app, and each should be covered by a test in AdLoadersTest.

The reward callback gives `rewardClick` to `rewardAdCompleted`, and `CSJRewardAdUtil` decides what that value is. It holds the loaded ad in `mTTRewardVideoAd`. The click probably comes from the SDK's `RewardAdInteractionListener.onAdVideoBarClick`. My guess is that the util sets a click flag on its own instance there and never clears it when `loadAdAndShow` starts a new ad. That would make a second ad on the same util report a click left over from the first one. The fix I want is that each load-and-show cycle begins with no click recorded, so the flag only tells about the ad on screen. I prefer resetting at the start of a new load over clearing after the completion callback. A reset at load time also handles an ad that closes early or fails, where the completion path may never run.

The test should match how the app actually uses the util: one `CSJRewardAdUtil` used twice with the same callback. It runs the main looper until `mTTRewardVideoAd` is filled in. Then it reads the `listener` field from that ad and calls `onAdVideoBarClick` directly, which stands for a tap while the ad is on screen. It then shows a second ad with no tap. The result it checks is exactly `[true, false]`. That one check catches both a click that is lost and a click that carries over to the next ad.

For the interstitial loader, the current test already checks that the load-and-show path counts one timeout. The other case is `loadAd` with show set to false. When the ad answers in time, the loader has to treat the loading phase as finished and drop its timeout. If it does not, the timeout fires later and reports a failure for an ad that loaded fine. I still need to check where the loader arms that timeout and make sure the load-only success path cancels it, just as the show path presumably does.

For that test I clear the events, run a load-only request, and move the loader thread's looper forward 2 seconds. The test expects to see only `load` and the timeout counter still at 1. The counter is shared with the earlier scenario, so any timeout firing here would make it grow and fail the test.